This audio player activity no longer builds against the current shared audio and playlist library. The library has renamed several things it depends on. Playlist expanders now add tracks from resource arrays through one shared call. The track context menu has a new callback name. Stream metadata exposes its online flag under a new name. The track-info tasks and their listener type for live streams and for remote files have also changed.

The activity should compile again and behave exactly as before. That covers the track-info dialog for streams and files, the context menu, and playlist expansion, so it stays in step with the sibling audio activities.

Today the activity reaches into the library in several places that no longer line up with it. Playlist expansion calls `loadResources` on the `PlaylistExpander`. The track context menu overrides `onTrackContextMenu`. The Shoutcast summary in `showTrackInfo` reads `metadata.serverStatus`. The track-info flow has three branches. Live streams served as new-style HTML use a `RemoteTrackInfoTask` with a nested `Listener`. Non-asset files use a `FileTrackInfoTask` with a `TrackInfoTask.TagListener`. The sibling activities are being moved to `addTracks` and `onCreateTrackContextMenu`, which tells me the shared surface was renamed and this file has to follow.

The mapping is mechanical but needs care. The expander call becomes `addTracks`, with the same four arrays for files, titles, descriptions and types. The menu override becomes `onCreateTrackContextMenu`, and its body is untouched, so items still carry the action as group and the position as id. The online/offline line reads `metadata.status`, still compared against 0. For live streams the task type is now `StreamTrackInfoTask`. For non-asset, non-stream tracks the remote task is now `RemoteTrackInfoTask`, and it takes a `TrackInfoListener`. The asset branch keeps its folder-relative path handling as it is.

I also want to take the two large anonymous listeners out of the middle of this already long method and make them standalone listener classes. Each one receives the activity and the pending item. Their names are unclear as written, and I may tidy that later. I could keep anonymous classes and only swap the type names, which is the smallest edit. I prefer to let the method read as "pick a task, start it", and standalone listeners can be examined on their own. The cost is visibility. The stream listener calls `showTrackInfo`, which is private today, and an outside class cannot reach it. So `showTrackInfo` becomes package-private. `collapseRefreshAction` gets the same treatment, probably because a helper outside the class needs it too. I'll double-check its callers.

The behaviour inside the file-tag listener has to move over intact. It clears `trackInfoTask` and `pendingTrackInfoItem`, and does nothing further when `handler` is null. Otherwise it posts to the handler so the dialog work runs on the activity's thread. On that thread it removes dialog 3 and uses the tag title only when it is non-null and non-empty, otherwise the item's title. It copies album, artist and year, and blanks the Shoutcast text. It sets the description from the item, resets the scroll position to 0, marks `showingTrackInfo` and shows dialog 2. Dropping the null-handler guard or the title fallback would be an easy regression. The stream path still goes through `showTrackInfo`, which already carries the same clearing and the handler post.

Beyond this file, every other generated audio activity needs the same treatment, since each one uses its own old names (`fromResources`, `withTracks`, `hasResources`, `onCreateContextMenu`). The interface that declares the context-menu callback needs checking too, to confirm `@Override` still binds. I'll also look for any remaining references to the old task and listener types before removing them.

A test should pin down these points:
- the status line reads online exactly when `status` is non-zero;
- an empty or null tag title falls back to the item title;
- a non-asset remote track goes through the remote task and ends up showing dialog 2 with the loaded tags;
- a live stream goes through the stream task into `showTrackInfo`;
- the renamed menu callback is actually invoked when a track is long-pressed;
- expansion still builds the playlist from the four resource arrays with the saved shuffle and repeat modes.